The style-colour helpers in the UI styling code read awkwardly and inconsistently. The same colour lookup is written in two shapes: this file wraps a style in a getter call with the style as argument, while the device-management and account view holders call a getter on the style. Nested calls such as the one in `applyStyleToText` bury the style in parentheses. Policy-action parsing also uses a clumsy name. We want tint, background and line colours read as plain properties of a style, written one way everywhere, with parsing easy to name. Every colour a view ends up with must stay the same.

Today every styling routine here fetches a `UIStyle` through `getStyle` and then passes it into `getTintColorHex`, `getBackgroundColorHex` or `getLineColorHex`. The intro text view, tab layout, text and body text, pattern view, section separators, toolbar and status bar all work this way, and `UIStyle.tintText` passes its receiver into `getTintColorHex` the same way. Other classes reach the same helpers with the receiver form, as in `adapter.rowStyle.getBackgroundColorHex()`, so the lookup has two shapes. In `applyStyleToText` and `applyStyleToBodyText` the `getStyle(...)` call sits inside `getTintColorHex(...)`, which costs an extra level of nesting for a single value.

These lookups take no argument besides the style and just return a colour int, so they read best as read-only extension properties on the style, named `tintColorHex`, `backgroundColorHex` and `lineColorHex`. That gives one form for every caller. The nested calls flatten into `getStyle(...).tintColorHex`, and the pattern and toolbar code reads like field access. I could keep the functions and only settle on the receiver-call form. That would still leave the `get` prefix and the parentheses on something that is effectively a property, and the goal is to settle the shape once.

The same idea applies elsewhere. `TSDPolicyAction.getParsePolicyAction` becomes `TSDPolicyAction.parse`. `isRegistration` keeps its `when` with no else branch, so exhaustiveness checking over the enum stays in place and only the entry point's name changes. In the device details fragment, the view model's `getDeviceDetailsObserver()`, `getRenameResultObserver()` and `getRemoveResultObserver()` become property reads. `shortCalendarName` and `deviceLastAccessLocation` become extensions on the date and on the device info they take.

The main constraint is that the computed values must not change. Each new property has to resolve the colour exactly as the old function did, including whatever fallback it used when a style leaves a colour unset. Several call sites rely on those values in specific ways. The intro drawable's disabled copy uses `errorStyle.backgroundColorHex` with `PorterDuff.Mode.SRC`. The tab layout pairs the plain and "highlighted" tints. The pattern view takes its connector colour from the focused style's line colour and every other colour from a tint. The toolbar tints possibly-null icons through `tintDrawable`. None of that logic changes, only how the colour is read. The status-bar routine keeps its `@RequiresApi(LOLLIPOP)` annotation.

The old helper names vanish, so every importer has to move to the new names in the same change. That includes the current-device and device view holders, the account view holder and the device details fragment, where the imports switch over and the `run` block on the remove-button style uses bare `tintColorHex` and `backgroundColorHex`. Other files that import the old helpers or call the renamed view-model getters probably exist too, and I need to search the whole project for them. If these helpers are public SDK API, removing the function names breaks integrators. I need to check that and decide whether deprecated forwarding functions should stay for a release.

Tests should pin down that for a given `UIStyle`, each property returns the same int the old function produced, including for styles that leave the colour unset. `TSDPolicyAction.parse` should map each action context to the same enum value as before, so `isRegistration` still gives false for authentication and TOTP generation and true for TOTP provision. A styling smoke test for the toolbar and pattern view would catch any colour swapped in the edit.